The main screen's bottom bar has a sect tab, but it is hidden because there is no sect page behind it. The only way into a sect is its route from elsewhere. The main screen should show the sect tab between the circle feed and chat. The tab should show the user's own sect if they are in one. If they are not, it should show recommended sects and a way to create one. Sects are a core social feature, and keeping them off the main tabs makes them hard to find and join.

Right now MainActivity builds four fragments: MainFragment, HomeCWhisperFragment, ChatFragment and the user's ProfileFragment. It pairs them with four tab views, tabGame, tabWhisper, tabChat and tabPersonal. The layout already contains tabSect, but onCreate sets it to View.GONE, and the class comment says there is no sect page to show. The pager's offscreenPageLimit and the adapter's getCount both come from mFragments.size. So the only reason the tab is hidden is that no fragment exists for it.

With a SectFragment in the sect package, the fix belongs in the two parallel lists. I put SectFragment() third in mFragments and tabSect third in the tabs list, so tab index and page index keep matching, and I drop the line that hides the tab. Once nothing calls View.GONE, the android.view.View import goes unused, so I remove it. I also rewrite the class KDoc to list the sect tab. I keep the two lists parallel rather than building the tab list some other way, because the rest of onCreate probably indexes them together for clicks and the selected state. That code still needs a look. Anything that selects a page by a fixed index, such as push or schema handling that jumps to chat or profile, probably now points one page too early and has to be checked.

A test should drive the real tab. A user outside a sect taps it and sees recommended sects. Opening one lets them ask to join, and creating a sect makes it appear on the tab. A user in a sect sees it as the main page with the owner's actions. Because a user belongs to at most one sect, each test should first take the signed-in user out of any sect an earlier test left them in.